The AI heart running stage list adapter needs to follow the stage bean as it moves to plain property access. Today it calls Java-style getters for the level name, charge status and coach icon. The list should keep showing the same level text, free badge and coach image.

In the adapter's convert, the kcal, time and phase texts are set from built strings. The level label, the free-badge visibility and the coach image are read through `getLevelName()`, `getChargeStatus()` and `getIconCoachUrl()`. `AIHeartStageData` is probably becoming a Kotlin class with plain properties. Kotlin code cannot call the generated getters by name on a Kotlin property, so those calls would stop compiling. Keeping Java-style getter methods on the bean only to serve this call site would be clutter, so I'll switch the adapter to `item.levelName`, `item.chargeStatus` and `item.iconCoachUrl`. I'm leaving the logic alone: `ai_heart_free` stays gone when `chargeStatus == 0`.

Nullability is the edge to check. If `levelName` or `iconCoachUrl` end up nullable, `setText` and Glide's `load` should still accept null, but I need to confirm how the new bean types them. Other users of these getters, in Java or Kotlin, still need a look. A test should pin the free badge as hidden for `chargeStatus` 0 and visible for any other value, and the level text as bound from `levelName`.